The insurance policy request entity uses an unclear annotation type, c_2 from com.google.gson.r, for its JSON field names. That type is not part of Gson's public API. The field mapping should use Gson's standard annotation so the request builds and serializes with the real Gson library. The JSON keys must not change.

InsurancePolicyDetailsRequest marks its four fields with @c_2 from com.google.gson.r: token, cpfCnpj, item and documento. The keys are "token", "cpf", "item" and "documento". That annotation is not something Gson publishes, so Gson probably ignores it. If so, cpfCnpj would go out under its Java name instead of "cpf", or the class may not compile against the real library. The fix is to import com.google.gson.annotations.SerializedName and put it in place of each @c_2, keeping every key string exactly as it is. The constructor, the lack of setters and the absence of null checks all stay as they are.

The same annotation shows up in the list request and in the list and details result classes, so they need the same swap. Other files that use unclear imports, such as the app update manager, still need a look. A test should serialize a details request with Gson and check that the JSON has exactly the keys token, cpf, item and documento, with cpf holding the cpfCnpj value.